In TabFragment's tab-building code, the two text color state lists are named `csl` and `csl2`. These names don't say which one colors ordinary tabs and which one colors tabs when `index` is 0. Readers have to look up the drawable resources to tell them apart. The names should describe their role, and behavior must stay the same.

The method loads two ColorStateLists from resources. `csl` comes from R.drawable.rb_blue_bg and `csl2` from R.drawable.rb_blue_bg_w. For each RadioButton it first sets `csl`, then overrides it. When `index == 0` it uses `csl2` and checks the first button. Otherwise it uses `csl` again and checks the button at `index`. The numeric suffix hides that difference. I'm naming them `tabTextColors` and `galleryTabTextColors`. "Gallery" is my reading of the `index == 0` case, probably the first or gallery-style tab set. That is an inference from the `_w` variant being used only there, and I should confirm it against the layout before settling on the name.

This is a pure rename of locals, with no change to resource IDs, ordering or the checked logic. I'm leaving the redundant initial setTextColor call as it is so behavior doesn't shift. The similar local renames in SchemaProcessor and SearchActivity go alongside. No new test is needed; the build compiling and the tab colors looking unchanged is enough.